The image node type is called ImageNode, but the name fails to say that it holds encoded image data that must be resolved and prepared before drawing. We want it renamed to EncodedImage so the name reflects that role. Every visitor and renderer that handles images, including the Graphics2D renderer, has to keep working exactly as before under the new name.

Graphics2DRenderer has a visit override for ImageNode. It tries to resolve and draw the node. On failure it marks the node as a fallback, and when fallbackEnabled is set it draws ImageNode.toFallback(node). The private drawImageNode hands known binary formats with simple state to cacheRenderer. Otherwise it copies the node, casts the copy back to ImageNode, runs ImagePreparer on it and builds an ImageHolder from its data. Because the type is being renamed, the visit override, the static toFallback call, the drawImageNode parameter and the cast on the copy all have to change to EncodedImage.

This is a pure rename, so behaviour should not change. I keep the helper name drawImageNode because it is private and renaming it adds nothing. The Visitor base class needs the matching visit(EncodedImage) signature, or these @Override methods stop compiling. The page visitor and TransformVisitor overrides are renamed in the same way. A test should pin down that the fallback path still runs when drawing fails and fallback is enabled, and that the copy-and-prepare path still produces the same image.